Submitting a form currently drops every checkbox. The caller never learns whether, for example, the driver's sex box or the vehicle's trailer box was ticked. It also loses text views that only display a value the screen was given, such as the driver's phone number and ID-card due date filled from the passed-in info. Submit should return checkbox states and those pre-filled values too, so the caller gets the whole form.

Right now `submit` walks the view tree through `collect`. It writes one String extra for each shown, non-empty view that is either an EditText or in the private `filled` set. Only click handlers add to `filled`, so a TextView that data binding fills from an InfoBean is skipped. CheckBoxes are not handled at all. To fix the first gap I'll make `filled` protected. A screen like DriverActivity can then add the views it populated from its extras, such as txtDriverphone and txtIdCardDueDate, right after binding. That is simpler than having the base class guess which TextViews carry real data. Widening every TextView would also sweep up labels.

For checkboxes I'll add a branch in `collect` that puts a boolean extra keyed by the id's entry name. Visible unchecked boxes are reported as false, and boxes that aren't shown are left out. CheckBox is a TextView, so the branch has to come before the text branch. Otherwise a checkbox added to `filled` would return its label. Tests should check that a ticked box comes back true and an unticked visible one comes back false. They should also check that a hidden box such as check_guache has no extra, and that the pre-filled driver fields come back. The BusAdd field config probably needs the axle and linked rows turned on so its checkboxes show.